In LcsManager, two bugs need fixing. When the LCS config is absent, a null cfg still falls into the "config present" branch and marks data as loaded. Saving a version id to the mapdata table does nothing if no row exists for that key yet. Both break config refresh and reconnection.

In the config callback, the first branch starts the re-request loop and calls requestLcsConfig again when there is no config. The plain else then sets hasLcsConfigData to true, resets reConnectTimes and removes MSG_RECONNECT. That else also catches a null cfg if the first condition does not cover it, and then we would wrongly believe we have data and stop reconnecting. I am making it else-if on null != cfg so that path needs a real config. I still need to confirm whether the first condition already tests for null, and whether a null cfg should also trigger the re-request.

When storing the version, the code only calls MapdataTable.update with a where clause on key. On a fresh install no row exists, so the update matches nothing and the version is lost. I will query by the same where clause, insert when the result is null or empty, and update otherwise. A real upsert would be neater, but the table helper probably offers only query, insert and update.

Tests should cover the first save for a key creating a row, a second save changing its value, and a null cfg leaving hasLcsConfigData unset.